The payments tests leave two flows unchecked. Editing a stored card is only tried with a new expiry and blank security code and postcode, so nothing confirms that a card edited with a full new expiry, CVV and postcode still keeps its number and shows beside the other card ending in 1111. Split payment is only tried between the one stored card and Google Pay, and only once. I want coverage for splitting between two stored cards, then reopening the split from the cart and swapping its second part to Google Pay. Each time the cart should show the split, and the purchase should go through.

Today `addsEditsAndRemovesACard` opens the card renamed "Travel", checks "Card ending in 1111", and types "12/30" with empty CVV and postcode before renaming it "Trips". It then only checks the "Payment method updated" message. That tells me the save went through. It does not tell me the card kept its number, and an edit that drops or garbles the number would pass unnoticed.

I am changing the edit to a full one: a new expiry "11/31", CVV "123", postcode "12345", and the nickname "Trips". After going back to the list I wait until exactly two rows read "•••• 1111". Judging by that expectation, the list already holds a second card ending in 1111 at that point. The check only holds if the edited card still shows its last four digits after the update. I use `waitUntil` and not a one-shot `shows` because the list probably refreshes after the server answers, so the rows can arrive a moment after the toast.

In `splitsAPayment`, the stock rider account has a single stored card, "Work Visa", so a split can only pair it with Google Pay. To split between two stored cards I need an account that has two. I am threading an `email` parameter through `signInWith` and `pickAtCheckout`, defaulting to "rider@example.com" so every other test signs in as before, and signing in here as "buyer@example.com". The test expects that account to have "Daily Visa" as its first split leg and "Old Visa" as another stored card. That means the stub server's data probably needs such an account, and I still need to check it, because the test relies on it.

The split steps repeat, so I am putting them in a local function that takes three things: the payment list it starts from, the row to tap on the split screen, and the method to pick. Each round taps "Split Payment", confirms "Daily Visa", opens the second leg, picks the method, and checks "$1.38". It then waits for the Set button to get its click listener, because that listener probably appears asynchronously, and clicks Set. After backing out to the cart it checks that the cart shows the chosen method's name and ": $1.38". I split that into two checks, not the old single "Google Pay: $1.38". The label comes from a parameter, so two looser checks keep the helper generic across both rounds.

The first round starts from the checkout's picker, taps "Add payment method", and chooses "Old Visa". For the second round I click the cart's payment row, `vg_payment_selection_checkout`, and follow it to a fresh `PaymentListActivity`. On the split screen the second leg now reads "Old Visa", so I tap that row and replace it with Google Pay. This covers the case the old test never reached: editing an existing split, not just creating one. `purchase(cart)` then confirms that the final card-plus-Google-Pay split still pays.

What these tests pin down is this. An edit with a new expiry leaves the card number in place and visible. The cart shows each split's method and amount. A split can be reopened and changed from the cart. A card-and-wallet split still completes the purchase. Other tests in the suite still sign in as the default rider and are unaffected by the new parameter.